The Robolectric tests for the app each carry their own copies of the same step helpers. Profile and rides tests define their own server handle, sign-in, looper-waiting loop and toast reader. The wallet tests borrow these from a wallet-local class, and the groups tests borrow them from the wallet package too. Reading a table goes through the wallet area with the server passed in every time. The copies have drifted: different names, different toast readers, different sign-in seeding. I want one shared set of steps that every test area uses the same way, so tests read alike and a fix to a step lands everywhere.

Today the wallet test imports SERVER, alertMessage, app, loggedIn and waitFor statically from AppRun in the wallet package. The groups test imports from that same class, so it depends on wallet internals. The profile test has its own versions: a SERVER taken from TestMyApplication, a loggedIn that seeds a user through AccountsArea and writes the login preferences, and an until loop that idles the main looper for at most 10 seconds. It also has a first helper and a toastText. The rides test has yet another SERVER from StandInServer.shared(), its own loggedIn, and a @Before that starts the Facebook provider. The wallet test adds two more static helpers of its own. One is text, which reads a TextView. The other is toastText, which reads R.id.toast_text_1 from the latest toast's custom view. Elsewhere in the same file, the encash test calls ShadowToast.getTextOfLatestToast directly.

So the root problem is not a broken test. Each area grew its own scaffolding, and reading a toast is done two ways in one file. One way goes through the app's custom toast layout. The other reads the plain toast text. A shared toast step has to cope with both shapes. If it returned only the plain text, the minimum top-up check would probably read nothing. I need to confirm how the shared step resolves that before relying on it in both wallet assertions.

I am moving everything to a single Steps class at the top of the test package, with short names: SERVER, app, signedIn, waitFor, alert, toast, rows, text, and for other areas row, data, open, started, runServices and nextStarted. I could instead promote the wallet's AppRun and have profile and rides import from it. But that keeps a wallet name on something every area uses, and groups already shows the odd cross-package dependency. A neutral home in the root package fixes that. The rename from loggedIn to signedIn and from alertMessage to alert makes the shared vocabulary plain.

In this file the edits are mechanical. The static imports point to Steps. Each WalletArea.rows(SERVER, ...) becomes rows(...) with the server implied. The local text and toastText helpers go away. Both raw ShadowToast calls become toast(), so the ShadowToast import goes too. WalletArea.seed and CabsArea.addCabRide keep taking SERVER explicitly, because only reads move into Steps. I still need to check a few things. signedIn must accept extra column pairs like "wallet_amount_available", "500", as the wallet's loggedIn did. The profile version seeded a fixed home_address and the rides one a gender. If the shared seeding drops those, the profile or rides tests that relied on them need a look.

The rides test keeps a thin loggedIn wrapper. Its Facebook provider setup has to live somewhere every MainActivity-launching test reaches, probably inside Steps or the test application, so other areas don't lose it. The wallet AppRun class should disappear once no test imports it. Other files that imported it need the same redirect.

Behaviourally every assertion should stay identical: the same messages, amounts, statuses and started activities. A toast check that starts failing would point at the unified toast step. The tests to watch are the encash refusals and the minimum top-up, because they exercise both toast shapes. The payment-failure alerts exercise alert(). waitFor must keep idling the main looper until its condition holds or it times out, as the old helpers did.